The app has two different classes named NotificationScheduler: the domain-level helper that computes reminder times and the one in app.notifications that posts alarms. The DI module for reminders takes both, which is confusing and forces awkward qualification. The domain helper should get its own distinct name.

Today UseCaseModule imports the domain helpers' NotificationScheduler and passes it into provideRemindersUseCase as scheduleHelper. Alongside it comes notificationsScheduleHelper, typed as AppNotificationScheduler, which is probably an import alias for app.notifications.NotificationScheduler. The parameter name and AppModule.provideScheduleHelper already treat the domain class as a schedule helper, so the type name is the odd one out. In the generated factory the other class has to be fully qualified, with a comment explaining the clash. I rename the domain class itself rather than add more aliases, because aliases only fix one file at a time.

Dagger keys bindings by type, so AppModule.provideScheduleHelper, RemindersUseCaseFactory, ScheduleHelperFactory and this provider must all switch together. ReminderUseCase's constructor and any other importers of the old class still need a look. The factory comments that still say NotificationScheduler are probably stale now. A test should check that the graph still builds and that ReminderUseCase gets the helper. It should also pin down the schedules: morning at hour 10 and evening at hour 19, each repeating daily. If that hour has already passed or is exactly now, the next time moves to tomorrow. The daily gift fires once at the given time.